The HD tool renderer picks materials for each part of a tool (head, haft, leather wrap, dark iron band and butt cap) with bare numbers such as 1, 4, 7 and 9. One comment even says "material 4" and "material 9" without saying what they are. A reader cannot tell which number means what without checking the sword renderer's shader. If the numbering there ever changes, tools will silently shade wrong. The tool code should refer to materials by meaningful names shared with the sword renderer, and the rendered output should stay exactly the same.

Right now every branch of `hit` in HdTools writes a literal into `h.mat`. The band below the head and the butt cap use 7. The haft uses 4 for the lowest stretch and 9 above it. Every head shape (pick, axe blade, axe poll, double-axe lobes, shovel, hoe, scythe) uses 1. The shovel picks between 7 and 1 depending on `y < 0`. The sampling loop then tests `h.mat == 1` to decide whether to shade with the tier colour or with "iron". All of these numbers are interpreted by `HdSwords.shade`, so their meaning lives in another class. Nothing in this file ties them to that class.

The fix is to use HdSwords' named material constants everywhere a number is written or compared: BLADE for 1, LEATHER for 4, IRON_DARK for 7 and WOOD for 9. Before relying on them I need to confirm in HdSwords that each name really carries that value and is reachable from this class. The haft comment only tells me 4 is the lowest stretch and 9 the rest above it, not which materials they are. For 7 I am inferring "dark iron" from its use on bands and caps, so that mapping especially needs checking against how `shade` treats it. If any name resolves to a different number, output changes, and that defeats the purpose.

I could define local constants in HdTools instead. That would just create a second copy of the numbering, which can drift from the shader. The values belong to HdSwords, because HdSwords interprets them, so the tool code should borrow them from there. An enum would be cleaner in principle. But `h.mat` is an int that `shade` already switches on, so converting it is a much larger change than this clarity fix needs. The totem code is getting the same treatment with its part-zone literals, so this keeps the renderers consistent.

The comparison in the sampler matters most. `h.mat == 1` becomes `h.mat == HdSwords.BLADE`, and its comment should say that the BLADE material takes the tier colour while everything else is shaded as iron. The shovel's mixed ternary has to keep its orientation: `y < 0` stays dark iron and the rest stays blade. Swapping them would recolour the shovel's socket. The haft comment should describe leather and wood rather than material numbers. Its bound stays `along < 13f` within a haft that starts at `along > 1f`, which still matches "the lowest 12 units".

I am deliberately not touching any geometry, normals, the `h.a`/`h.t` assignments or the shading calls themselves. Every branch should produce the same int as before. The only exceptions would be cases where a constant does not hold the value I expect, and I must rule those out rather than accept them. I also need to check whether anything outside `hit` reads `h.mat` from tool hits and compares it to a literal. If so, it should switch to the names too.

A test should pin the output, not the source. Render every tool name at each tier both before and after the change and compare the pixels. They must match exactly. A cheaper, targeted check is to probe `hit` at points known to fall on the head, the leather wrap, the wooden haft, the band and the butt cap, and assert the material constant returned at each. Those probes should include a point on each side of the shovel's `y < 0` split, so a swapped ternary cannot slip through.